When phonetic study results are submitted after some recordings were uploaded, any word or sentence whose recording is missing from the upload results loses its "audio" field in the submitted JSON entirely. That item then shows up with no audio even though a stored audio URL exists for it. When the upload results have no entry for an item, its stored audio should be sent instead.

In PhoneticStudyAct, the code that builds the submission JSON checks whether uploadResult is non-empty for both words and sentences. If it is, it puts uploadResult[speechEntity.id] under "audio", and then calls recorder.removeScore for that id. The map lookup returns null when this entity's recording was not part of the upload. The existing comment says org.json drops the key when the value is null, so the item is sent with no audio at all. That is the bug: only a partial set of uploads is needed to trigger it. The else branch already falls back to speechEntity.audioUrl when there are no results at all.

The smallest fix is an elvis fallback to speechEntity.audioUrl on the lookup, in both the word branch and the sentence branch. I'll also update the comment to match. This keeps the removeScore call as it is. If audioUrl is null as well, the key is still dropped, which is the same as the no-results path today. A test should pin down that a partial uploadResult produces the uploaded URL for matched ids and the stored audioUrl for unmatched ones, for both words and sentences.